The lazy singleton accessor in CFDynamoTimeToLiveSpecificationMetadata can hand different callers different instances. When several threads call getInstance() at the same time on first use, more than one metadata object may get built. It should reliably produce and publish exactly one instance.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on the class and assigns a new CFDynamoTimeToLiveSpecificationMetadata. There is no second check inside the lock. Two threads that both see null will queue on the monitor, and each will build and assign its own object, so the first caller's instance gets replaced. The field is also not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully built object. I'm going to make this proper double-checked locking: declare the field volatile and test for null again inside the synchronized block.

I could make the whole method synchronized, or use a holder class or an eager static initializer. Keeping the existing double-checked shape is the smallest change and keeps the fast path free of locking. Other metadata classes probably follow the same pattern and need a look for the same fix. A test should have many threads call getInstance at once and check that they all get back the same reference.